The coroutine job classes in app.background, including OneFragmentUiUpdater, are written against opaque short type names: N5.h as the base class, U5.p_2 as the interface, L5.d_2 for continuations, e6.x_2 for the scope, G5.o_2.a for the unit value and a.a_2.Q for the result check. Nobody can tell from reading them what they are or how they plug into kotlinx coroutines, so they are hard to maintain. They should be expressed in terms of the standard Kotlin coroutine types. Their behaviour must stay the same: the UI updater still calls setUI and swallows only Exceptions.

Right now OneFragmentUiUpdater extends N5.h and implements U5.p_2. Its constructor and create take an L5.d_2. invoke casts its arguments to e6.x_2 and L5.d_2, then runs invokeSuspend with G5.o_2.a. invokeSuspend starts by calling a.a_2.Q(obj), calls setUI inside a try that catches Exception and prints the stack trace, and returns G5.o_2.a. The shape is clearly a suspend lambda of arity 2: super(2, continuation), a create/invoke pair, and a failure check on the incoming result. So the unclear names map onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I'll swap the names in imports and signatures and leave the logic alone.

I could instead keep the local aliases and add comments. That still leaves the classes tied to types that say nothing, and the sibling jobs (OneFragmentInterrupter, OneFragmentClearer, ReadBufferJob, RefreshDataJob) are moving to the real types at the same time, so they should all agree. I'm declaring the interface as Function2<Object, Object, Object> so invoke(Object, Object) keeps its erased signature and the casts stay inside invoke. The catch clause stays at Exception, so Errors still propagate exactly as the comment says. This class keeps its model, buffer and text fields and passes them through create unchanged. Other callers that build these jobs with the old continuation type, and whatever launches them, probably need updating to pass a Continuation. That still needs a look across the project, together with the related renames such as message.BmsMessage and Checks.checkNotNull.

A test should check that invoke with a CoroutineScope and a Continuation returns Unit.INSTANCE and calls setUI with the captured buffer and text. It should also check that an Exception thrown from setUI is swallowed while an Error escapes. Finally, invokeSuspend given a failed Result should throw through throwOnFailure before it touches the model.